The adjust toolbar's abstract base class is still named AdjustToolBar, even though its inner filter item class and related code are already named under AdjustModelItem. Rename the base class to AdjustModelItem everywhere it is referenced, so the naming is consistent and readers are not confused by two names for one concept.

MakerAdjustToolBar currently extends AdjustToolBar, the same as FilterAdjustAdapter, EditAdjustDialog and EmptyAdjustStickerToolBar. The seek listeners, AdjustFilterCallback and the AdjustModelItem$4 filter item all hold an AdjustToolBar reference as well. The nested class AdjustModelItem$4 already carries the AdjustModelItem name, so the outer class name no longer matches the class it belongs to. I am renaming the base class to AdjustModelItem. I am doing this instead of renaming the nested item, because the nested name is what the rest of the toolbar code seems to expect.

In this file the rename only touches the import and the extends clause. The activity field and the holder-driven getters keep their current behavior. Every other reference has to change too. That includes the nested AdjustItemListener and AdjustAdapter references in MakerAdjustCallback and DispatchFunction, plus a cast in LiveDataObserver. A full build is the real test. A leftover AdjustToolBar reference anywhere would break compilation, so I still need to search the project for any remaining uses.